Some ButterKnife view-binding classes, including the one for the system-message list's view holder, call a helper named Utils.f whose meaning is unclear. The bindings should read as ordinary ButterKnife calls so they are understandable and clearly match the library's Utils API.

Right now the MessageSystemAdapter.ViewHolder binding constructor fills tvTitle, tvDesc and tvTime by calling Utils.f with the source view, the resource id, a description string and TextView.class. That argument shape matches ButterKnife's findRequiredViewAsType, which is probably what the call is meant to be. The name gives a reader no hint that the lookup is required or that it casts to the given class. I'll use findRequiredViewAsType with the arguments unchanged. findOptionalViewAsType also exists, but it would silently allow a null where these fields are treated as required, so it is the wrong choice. The ids, the description strings and the holder assignment stay the same.

The same Utils.f pattern shows up in the MessageReplyAdapter, MsgBookAdapter and FeedbackDetailActivity bindings. Those need the same rename so the Utils calls are consistent across the project. I still need to check that no other call site depends on Utils.f. A test should inflate the item layout, bind it, and check that all three fields are non-null TextViews. It should also check that a layout missing one of the ids fails at binding time, probably with the field description in the error.